After switching to another house, the cameras tab often fails to show the right page (cameras or doors) for the new house. It stays on a reset or stale page. Each house switch should leave the tab on the page that fits that house.

In `subscribeCameraUiState`, the fragment collects `viewModel.getCameraUIState()` through `distinctUntilChanged()` inside `repeatOnLifecycle(STARTED)`. When the active house changes, `MainActivity` resets the camera page with `BottomNavigationController.selectCameraPageTab(-1)`. If the new house yields a camera UI state equal to the previous one, which is probably common, the dedup swallows that emission. The fragment then never re-applies its page choice after the reset. I'm dropping the dedup so every emission reaches the collector. I'm also moving the reset in `MainActivity` to the start of the house-change handler, ahead of its waits. Left after them, it undid the page the cameras tab had just picked.

I'm not adding a custom equality check. The problem isn't what counts as equal state. The UI has to be re-synced after an outside reset. The trade-off is that identical states now reach the collector again, so the collector body still needs a look to confirm that re-running it is harmless. A test should switch between two houses with equal camera state and assert the tab ends on the correct page.